In MergeServiceClient, the methods that bind and unbind the remote merge service are named bindService2 and unbindService2. The "2" suffix is unexplained and suggests an older variant exists, which confuses anyone reading or calling them. Give them plain, descriptive names, with behaviour unchanged, so the connection lifecycle reads clearly.

MergeServiceClient has bindService2, which resets connected and binds when not already bound, and unbindService2, which calls unbindService on BaseApp.getContext() with serviceConnection if bound. Both are used inside the merge flow: bindService2 after resetState() at the start, again when isHeartBeatStale() reports a stale heartbeat every eighth poll, and unbindService2 in the kill loop after sendKillRequest(). The numeric suffix carries no meaning, and I want to drop it. I am not adding a wrapper or keeping the old names as aliases, because that would keep the confusing pair alive.

This is a pure rename to bindService and unbindService, with every call site in this object updated. Within the object, the name unbindService does not clash with the Context method, since that is called explicitly on the context. Callers in other files of the project still need checking. If any exist, they must change too or the build breaks. No behaviour changes, so the existing tests or a compile check are enough to confirm it.